The composable content class for the device screens (schedule list, time picker button, router sign-in fields, source and refresh buttons) is written against type and method names that say nothing: states, the composer, modifiers, keyboard options, launchers and the password masking are all referred to by unclear short names. This makes the remember and group logic very hard to check or change safely. Neighbouring settings classes in the package are being moved to the standard Compose, activity and coroutine types. This class should be expressed the same way, with no change to what it renders or when it recomposes.

Today the class stores its values as Object fields plus one Q.X_2 state. The four constructors take V1_2, c.g_2 and Q.X_2 arguments, and f() casts the composer to Q.o_2. f() then calls x(), N(), S(key), i(..), g(..), H(), c0(..) and p(false) on it. From how they are used, these are clearly the skipping check, skip-to-group-end, start and end of a replace group, instance and equality change checks, and reading and writing the remembered slot. Reading the file means translating each call in my head. The comments already explain the behaviour in those terms, for example that every S(...) is closed by p(false) on every path.

The siblings SettingsScreen, OptionRows and SettingsContent are moving to Composer, MutableState, CoroutineScope, ManagedActivityResultLauncher and Modifier, and ScreenContent should match them. I will switch the fields and constructor parameters to MutableState, TimePickerState and ManagedActivityResultLauncher. I will cast the composer to Composer and use the named calls: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The layout values become Modifier, the options become KeyboardOptions, and the password field's transformation becomes a VisualTransformation. When the visibility flag is true that is VisualTransformation.Companion.getNone(). Otherwise it is a fresh PasswordVisualTransformation, still built on every composition as before. I could leave the class untouched and wrap it, but that keeps the unreadable surface and breaks consistency with the callers, which now pass these exact types.

Two spots need more than a rename. The keyboard options were built with new D.e0_2(5, 121) and similar. Under the named type, I will go through the static D.e0_2.a(...) with the same two integers. That helper probably fills the defaults the same way, but I should confirm its arguments map identically. The empty-slot sentinel Q.k_2.a was typed as Q.S_2. I will hold it as a plain Object, because it is only compared by identity against rememberedValue(). The positional arguments passed to L0_2.a, U0.g and S0_2.a, including the large flag integers, must not move.

Edge cases are mostly about composition structure. Every startReplaceGroup must still pair with exactly one endReplaceGroup on every path. That includes the indicator group keyed -1497811545, which opens and closes whether or not the Boolean state is true. The group keys -1633490746, 5004770 and -1224400529 stay as they are. The skip test stays as flags & 3 equal to 2 together with getSkipping(). The non-short-circuit | between change checks stays, so both checks always run. Which inputs each remembered object depends on must not shift. The ItemUpdaters depend on repository and key. The TimeSelectionAction depends on first, second, label and item, not state. openSource depends on first and second, refresh on item only, and onDismiss and the TextStateUpdaters are remembered once.

Beyond this file, whatever constructs ScreenContent must now pass the named types. The screens that build kind 1 with a TimePickerState and kind 3 with the two launchers need a look to make sure their declarations agree. Some comments still mention composer2.x() and the S/p pairing; I should check they still read sensibly against the new call names.

A test should pin behaviour rather than names. For each kind, composing twice with unchanged inputs should reuse the remembered callbacks. Changing repository or key should rebuild both ItemUpdaters, and swapping this.state alone should not rebuild onDismiss or the TimeSelectionAction. Toggling the visibility state should switch the password field between plain and masked display. Flipping the indicator state should leave the group sequence balanced, and a null status should show no message.